The BLE service classes for the Yak and S series have each grown their own entry points: launcher.connect/cancel, getService, getInstance, ReadAlertStatusAction.getWristbandService, startScan/stopScan, scanResult. Callers across connecting, scan, alarm, sedentary-reminder, heart-rate and sync code reach the same thing by different routes. We want one consistent way to start a connection, stop the service and get the live service from every screen and worker.

Right now the Yak connecting fragment starts a connection through YakSeriesBleService.launcher.connect(device, fromSavedDevice) and cancels through launcher.cancel(), both from the progress click handler and from cancelConnect. Other Yak callers fetch the service through launcher.getService(), getService(), getInstance() or ReadAlertStatusAction.getWristbandService(). These are probably the same object behind different accessors, and that makes it hard to see which path is authoritative. The S series scan fragment follows its own pattern: startScan/stopScan and a scanResult() LiveData. I want both services to expose the same surface: startConnect to begin, stopService to end, getBluetoothService to reach the live instance, and devicesLiveData for scan results. Then the fragments and the DataSyncingWorker all read alike. I am not adding another wrapper layer on top of the old accessors, because that would only add one more route.

In this fragment the change is mechanical. The status handling is untouched, and so are the connectJob cancellation and the -1 reset of connectionStatus before connecting. getStringRes becomes a function call, so the three progress texts need (). In the scan fragment, devicesLiveData probably emits an immutable list, so I pass a mutable copy to the adapter. The alarm list's LoadService generic also tightens to Any. A test should confirm that cancelling during connection really stops the service and that scan results still fill the adapter only while scanState is 22.